The icon chooser's settings fields have grid-layout names (columnCount, rowCount, gap, maxWidth, offset, cellSize), but they hold category, style, fill, weight, grade and size. The names mislead anyone reading the settings, persistence or filter code, so they should say what the values actually mean.

The persistence code in TaskRunnable writes IconChooserSettings into a JSON object with short keys. The pairs are "c" from columnCount, "st" from rowCount, "f" from gap, "w" from maxWidth, "g" from offset and "si" from cellSize. Elsewhere the same fields drive the category query, the style label (outlined and so on), fill on or off, weight, the named grades -25, 0 and 200, and icon size. The names come from a grid layout and have nothing to do with these meanings. I will rename them to category, style, fill, weight, grade and size. The IconPathOptions fields padding, sourceSize, width and height, plus IconsAdapter.columnCount and applyColumns, get the same treatment.

The JSON keys must stay exactly as they are, each tied to the same value, so that settings users already have stored still load. Only the Java identifiers change. MenuSelectionHandler, IconsFragment and IconsAdapter all read or write these fields and need the new names. The loader that reads the stored settings probably does too and still needs checking. A round-trip test should save and reload the settings and confirm that every key maps to the same semantic value as before.